On the register/reset-password first step, a successful verification check restarts the countdown instead of ending it. The check-code button then stays disabled and keeps ticking as the user moves on, and the timer outlives a closed screen. It should end, with the button usable again.

Right now, when the server answers the step-one request and response.isReqSuc() is true, the success branch calls startAutoTime() again before building the Intent and moving on. That schedules another timerTask on the timer at a 1000 ms period. The countdown restarts while the user is already going to the next step. Nothing cancels it when the activity goes away either, so the timer keeps running after the screen is destroyed.

The fix is to call stopAutoTime() on success. Then I restore mCheckCode's text to R.string.get_checkcode and enable it, so the screen is clean if the user comes back. I also override onDestroy to call stopAutoTime() before super.onDestroy(). stopAutoTime already null-checks timerTask, so the destroy path is fine when no countdown ever started. A test should check that after a successful response the button is enabled with the default text, and that no tick runs once the activity is destroyed.